The video player shows only the in-feed ad today. Two ad placements that the app's settings already describe never appear here. One is the short promo video that should play once before the chosen video when the settings offer one and the child has watched enough. The other is the video-back ad that should show when a non-VIP user leaves the player. We need both in the player. The promo must report why it ended and offer an upgrade to VIP. The back ad must close the player when it is closed, skipped or finishes, or when none comes.

Right now `startSource` checks only that the video is still `mCurrentVideo`, then shows the loader and fetches the source. `onVideoCompletion` goes straight to the preset-timer and next-video logic. `onBackPressed` either offers to stop casting or calls `super.onBackPressed()`. Nothing in this activity asks about a promo or a back ad, so those two placements never appear, even though the views for them exist: `PublicizeVideoView` and `EmotionView` in the ads view package. My work is to wire them into the player's life cycle and not build new ad logic.

For the promo, the natural hook is `startSource`, after the stale-video guard. If `mPublicizeView.canPlayPublicizeVideo()` says yes, I show the view and `openUrl` the promo's own resource in the same video view, then return before the real source loads. I reuse the one player rather than adding a second video surface, which keeps seek, progress and completion handling in one place. The view needs the watched-time data to decide, so I feed it `setVideoPlayData` with the current video's id on each progress update. When the promo ends, I call `startSource(mCurrentVideo)` again. That second call should fall through to the real source, probably because the view's check then says no: the promo plays once.

The promo can end in four ways, and each reason is reported separately: the user closes it, it plays to the end, the user picks another item in the list, or the user presses back. I put that in one helper, `endPublicize(reason)`. It does nothing and returns false unless the view is visible. Otherwise it hides the view, calls `trackCloseEvent` with the reason and the current position, and returns true. `onVideoCompletion` uses the return value to tell a finished promo from a finished real video, so a promo ending neither counts toward the preset timer nor skips to the next item. The change-of-item path calls it before switching. The "open VIP" action goes to the pay screen with a "publicize_video" source.

For the back ad, I hook the non-casting branch of `onBackPressed`. After ending any promo, `requestBackAd` returns false for VIP users, when `ADUtil.isVideoBackBan()` holds, when there is no current video, or when it has already run once. Otherwise it sets `mBackAdRequested`, pauses playback and asks `EmotionView` for the ad. It passes the album id as a string, or an empty string if the video has no album, plus the video id. The flag makes a second back press leave normally. `EmotionView` calls back to `finish()` on close and on "next". If the ad is a video, it hands back a `VideoModel`. I make that the current video and play it, so in `onVideoCompletion` a video with `isBackAd()` finishes the activity right after `mContainer.compleAction()`, before any other handling.

Edge cases: the casting dialog path stays as it is. A null album must not crash the request. Pressing back during the promo ends the promo with the return reason and then still goes through the back-ad logic. The new fields also need the two views in the layout under `player_publicize` and `player_emotion`, which still needs a look.

Tests should check these points. Back reaches the back-ad endpoint with aid and vid taken from the album and video. The player is not finishing while the ad shows. The ad's detail button opens its web page. The player finishes once the ad's time has run out. Closing the ad reports it and leaves. For the promo, the tests should check that it plays before the video and that the real source starts after it ends.